The comment-article screen no longer compiles. The shared comment dialog's builder methods have been renamed, and this screen still calls the old names. It needs to open the comment dialog with its current API, keeping the same behaviour: it stays open on outside taps, carries the "comment" tag, and submits the entered text.

Right now CommentArticleActivity builds a CommentDialog using setEditContentListener with an editContentListener whose callback is editString, then setCancelOutside(false), setDialogTag("comment") and showDialog(). The dialog's API has been renamed. Other screens such as CommentDetailActivity now use setContentListener, setCancelOnOutside, setTag and showAndStartCountdown, so this call site is out of date. The interface type is still CommentDialog.editContentListener, but its single method is now content(String). I'll keep the anonymous class and only rename the overridden method. Swapping it for a method reference like the other screen does would be tidier, but it isn't needed to get this compiling.

Every setting stays the same: the layout, the view listener, a dim amount of 0.6, outside-cancel false, and the "comment" tag. The submitted text still goes to submitComment. A test should open the dialog, enter text, and check that submitComment receives it. I should also search for any other callers that still use the old names.